The search panel content composable works with Compose through short, unclear types and methods such as `H.p_2`, `H.d0_2`, `y()`, `M()`, `R(...)`, `q(false)` and `b0(...)`. That makes the file hard to read, review or change, and ties it to names no one else in the codebase would recognise.

I want it written against the standard Compose runtime and material3 API: a real `Composer`, `MutableState` for the draft and query, and the normal group, remember and node calls. What it renders and how it behaves must stay exactly the same. Sibling screens in the package need the same treatment.

Today `SearchPanelContent` is a `Function3` with three bodies chosen by `caseIndex`. Case 0 is the chip row inside a `FlowRow`. Case 1 is the card column, with a title and either a clear chip or a text field, the chip row and a hint. The default case wraps case 1 in `TripScreens.cardContainer`. Every body talks to the composer through cryptic members. `y()` is checked before `M()` to skip. `R(key)` and `q(false)` bracket replace groups. `H()`, `b0(...)` and the `H.l_2.a` marker form the remember pattern. `V()`, the `O` flag, `m(factory)`, `e0()` and `q(true)` handle node emission. `P_3` and `n()` read the key hash and the locals, and `P.f.b(...)` wraps child lambdas. The state fields are typed `H.d0_2`. Nothing is wrong at runtime, but nobody can tell at a glance what each call does, and that is the need.

My plan is a one-to-one translation onto the public API, and each replacement keeps its original position.
- `y()` and `M()` become `getSkipping()` and `skipToGroupEnd()`.
- `R` becomes `startReplaceGroup`, and `q(false)` becomes `endReplaceGroup()`.
- `H()`, `b0`, `i(place)` and `H.l_2.a` become `rememberedValue()`, `updateRememberedValue`, `changedInstance` and `Composer.Companion.getEmpty()`.
- `V()`, `O`, `m`, `e0` and `q(true)` become `startReusableNode()`, `getInserting()`, `createNode`, `useNode()` and `endNode()`.
- The node factory and the setters come from `ComposeUiNode.Companion`, and the `H.d_2.Q` updater calls go through a small bridge helper.
- Typography is read with `consume(TypographyKt.getLocalTypography())` and `getTitleMedium()`.
- Child lambdas go through `ComposableLambdaKt.rememberComposableLambda`, keeping the same keys (-1157642247, -151613507, 1200421832, -1940320247).

I prefer this to rewriting the screen as idiomatic Kotlin composables. That rewrite would change group structure, keys and `$changed` masks. Here I can keep every group key, every flags argument (48, 24630, 1572912, 384 and so on) and the `& 17 == 16` skip test exactly as they are.

The subtle part is group balance. The old code used `q(false)` and `q(true)` for two different things. I have to map each `q(false)` to `endReplaceGroup()` and only the final `q(true)` to `endNode()`. In the non-empty-draft branch the two nested groups, -756537251 and -756537027, close in reverse order. In the empty branch, group -1977632857 closes before `endNode()`. The key hash write must still happen when inserting or when the remembered value differs from `getCompoundKeyHash()`.

The remember conditions stay the same. In case 0 the `ActionRunner` is rebuilt on a `changedInstance(place)` change or on the empty marker. The clear and value-change lambdas in case 1 are checked only against the empty marker. The constructor argument orders stay as they are, including the case 1 call that passes query before draft. The comments still name the old methods in places, so I update them to the new names.

Other files move with this one. `TripCardContent2`, `DayStatusContent`, `FoodCatalog` and probably more files in the package use the same types. Callers that build `SearchPanelContent` will need to pass `MutableState`, so they have to be converted together or the build breaks. Types I have no clear mapping for yet, such as `E.Z_2`, `r.F_2`, `T.o_2` and `r.q_2`, stay as they are for now.

A test should render the panel twice. With an empty draft, it should check that the text field, the chips and the hint appear, and that the hint appears only while the query is blank. With a non-empty draft, only the clear chip should show. Tapping the clear chip and typing in the field should update state as before. Recomposing with the same places should reuse the remembered click handlers. The composer's group balance should hold across both branches, which any missing or misplaced end call would break.